Once a user logs in, the app has no way to send or receive messages. CoreManager holds the configuration, the logged-in user and the access token, and nothing else. The chat screens, group chats and friend requests have nothing to send through and no way to learn when a message arrives. Messaging over the XMPP server should work for the logged-in user. It should stop when that user logs out or the session is reloaded, and it should come back when the connection drops. A send that cannot go out should show as failed, not sit there pending.

CoreManager today loads and keeps the session from UserSp: the user in mSelf and the access token in mSelfStatus. logout() tells the server and clears the local session, and relogin() reads the session from storage again. Nothing in it touches messaging. The new CoreService holds the Smack connection, logs in with the user id and the login password, and does its network work on its own thread. The UI screens call CoreManager. So CoreManager needs a route to whichever CoreService is running for the current user.

CoreManager can't create the service, since Android does that. I'll have the service register itself with attachService and unregister with detachService, and keep it in a volatile mService field. The send methods read the field once into a local so a concurrent detach can't null it out between the check and the call. attachService only accepts a service whose getLoginUserId matches the current self, or any service when no one is logged in yet. That blocks a leftover service for a previous account from serving the new one. The test setup also starts a second CoreService in the same process for user B. B has a different id, so that service never takes over A's routing.

A send with no service must not vanish silently. For chat and MUC messages I'll have ListenerManager report MESSAGE_SEND_FAILED for the packet id, so the screen marks it failed. That only works when a self exists to give the sender id. New-friend messages and room joins are dropped quietly when there is no service. createMucRoom returns null when there is no service, which matches its documented "could not be made" result. autoReconnect asks a running service to reconnect. When no service is running and the user is logged in, it starts one with the user's id, password and nickname.

The password is the subtle part. XMPP logs in with the stored password, but the server never sends it back, so setSelf with a fresh User from the server would wipe it and the next service start would fail. In setSelf, when the incoming user has no password and has the same userId as the current mSelf, I'll copy the old password over. I'll skip the copy when it is the same object, and when the id differs, because a different account must not inherit a password. I thought about keeping the password only in the service, but then autoReconnect couldn't restart a stopped service.

logout() and relogin() both have to stop messaging. A logged-out user must not stay connected, and relogin may bring in a different user. stopCoreService swaps mService to null under the lock, calls disconnect on the old service outside the lock so network work doesn't block other CoreManager calls, and then stops the service through the application context. The stopService call runs even when nothing was attached, in case a service is running that never attached. disconnect() is the public form of the same operation.

Tests should check several things. A message from A reaches B's listeners and is stored. A send with no service reports failure. setSelf with a password-less server User for the same id keeps the password. A service for a different user is not accepted by attachService. After logout, isServiceReady is false.